The extended theme accessors are moving to a new package, and the typography style names are being aligned with a Material-like scale: titleSmall, titleMedium, bodyMedium, titleXXSmall, caption. ChangePlanContent still imports the old theme package and uses the old per-purpose style names. It needs to follow the new theme so it keeps compiling and renders with the shared type scale.

ChangePlanContent imports extendedColors and extendedTypography from the old `theme` package. It styles its text with purpose-named styles: headingStyle for the top heading, titleStyle and descriptionStyle for each module row, and nextStyle for the footer note. Those accessors now live in app.theme.locals. Sibling screens are being switched to scale-based names such as titleSmall, titleMedium, bodyMedium, titleXXSmall and caption, so the old names here probably stop resolving.

I update the two imports and map each style onto the scale the same way the other screens do. headingStyle becomes titleSmall and titleStyle becomes titleMedium. descriptionStyle becomes bodyMedium, keeping the `.mapped()` conversion. nextStyle becomes titleXXSmall, also keeping `.mapped()`. The `.mapped()` calls stay because the conversion that plain text needs is unrelated to the rename. Colors stay unchanged, since only the import path moves. It is still worth checking that titleXXSmall matches the old nextStyle closely enough for the footer. A screenshot test of the sheet with options and with none would confirm that the rendered typography did not shift.